Every dialog fragment that uses the chat API presenter wires it up by constructing a per-presenter binding class and passing the fragment in twice. This boilerplate is repeated across many fragments and is easy to get wrong. Presenter wiring should be uniform and concise.

Today ThreadsDialogFragment declares `_apiPresenter` with `@set:Inject` and delegates to `ChatApiPresenterBinding(this, this)`. The comment explains the mechanism: the injected presenter is stored by the delegate, attached on view creation, and detached and cancelled on view destruction. Every fragment repeats this with its own presenter-specific binding class. The `(this, this)` pair and the per-presenter class are pure ceremony. Other fragments are moving to `presenterBinding()` from the ext package for the same property, and ImagePagerDialogFragment also moves its DeletePostPresenter. So here I import `presenterBinding` and swap only the ChatApiPresenter line. I leave `ThreadsPresenterBinding(this, this)` alone for now.

The explicit `ChatApiPresenter` type on the property probably matters, because a generic delegate likely needs the type to infer its parameter. The setter-injection path and the "reading before injection throws" behaviour should stay the same, so the comment still applies. A test should check that the presenter is attached once the view exists and detached on destroy, and that reading it before injection still throws.